On the worker's applied-gigs screen, the refuse-gig dialog and the navigation to gig detail are one-off actions. Right now they fire again whenever the view re-attaches, for example after rotation or returning from detail. The result is a duplicate dialog or a second detail screen. These actions should reach only the view that is attached when they happen, and never be replayed.

In the MVP view state for WorkerAppliedGigsView, ShowRefuseGigDialogCommand and ShowGigDetailCommand both use AddToEndStrategy. Every call is therefore appended to the command queue and replayed with the list commands when a view attaches. Because the queue keeps them, a user who opens detail, comes back, or rotates the device sees the dialog pop up again or detail opened a second time. These are one-shot events, not state, so keeping them is the wrong behaviour. I'll switch both to SkipStrategy. Then they apply only to views attached at call time and are never stored. I'd rather not use OneExecutionStateStrategy here. If no view is attached, it would still deliver later, and the intent is that nothing is replayed. I'll also update the doc comments, which currently describe the replay.

The edge case is a call made while no view is attached: the dialog or navigation is simply lost. That is acceptable only if the presenter calls these from user interaction, and that still needs a check. A test should issue each command, attach a fresh view, and verify that showRefuseGigDialog and showGigDetail are not invoked on it. It should also verify that an already-attached view receives the gigId and requestCode unchanged.